The number of questions in a game, 18, is hard-coded in many places: array sizes, loop bounds, and the stats display. Changing the game length means hunting down every copy, and a missed one breaks things. I want one shared definition for it that everything uses.

In ListAmisFacebookAdapter, mTabIdQuestions is sized with a literal 18. The same literal sizes the per-question arrays in several activities, adapters and the WaitingActivitySingleton. It also bounds loops such as convertScoreToTab and the adapters' getView loops, and the StatsFragment score text uses it. A comment in ListAutresJoueursAdapter already notes that a longer question list overflows the fixed array in getTabIdOfRandomQuestions. So the number is one concept spread across files that can drift apart.

I'll reference the shared project constant for the question count, which also holds durations, at each site, starting with mTabIdQuestions here. I'll keep it at 18 so behaviour is unchanged. I could pass a length in from each caller, but that is more invasive than these fields need. One thing still needs a look: a comment ties 18 to the LIMIT in DataBaseHelper.queryRandomQuestions, which probably should use the same value. A test should check that the array length equals the number of questions the query returns.